Robolectric tests that open activities or create services leave them running once the test ends. Some app code keeps state in statics; HymnalFragment, for example, holds its adapter in a static until its view is destroyed. That state then leaks into later tests and makes results depend on test order. Only MainActivitySectionsTest cleans up today, using its own hand-written list and @After method. Every test that opens a screen or service should have it torn down after the test, in one consistent way that each test class can adopt easily.

MainActivitySectionsTest keeps its own list of ActivityController objects, and its open helper adds each one after setup and the main-looper idle. In @After it calls pause().stop().destroy() on each controller in the order they were opened. The other test classes, such as RadioActivityTest, HomeActivityTest, BibleReaderTest, PromiseBoxActivityTest and ChurchHomeActivityTest, build activities and services and never close them. So any static state that lives as long as a view or service can leak across tests.

I want one JUnit rule, an ExternalResource that every class declares as a @Rule field, rather than copying the list-plus-@After pattern into each class. It has overloads for ActivityController and ServiceController. Each overload records a teardown action and returns the controller unchanged, so a call site only wraps its build call. Activities are closed with close(), which lets Robolectric walk the lifecycle from whatever state the activity reached. The hand-written pause/stop/destroy chain assumed the activity was resumed. Services are closed with destroy().

Teardown runs newest first. That matters in RadioActivityTest, where the activity binds to a service created earlier, so the activity has to go before the service. The rule's doc should say to register before setup(), so a screen is still tracked if setup throws. In MainActivitySectionsTest I drop the @After import and the list, and wrap the controller before setup(). A rough spot that still needs a look: close() on a controller that never got created. The test of success is that the existing suites stay green whatever order they run in.